Casting an on-demand video only passes the single highest-bandwidth stream to the projection screen, so the TV side cannot offer or switch definitions the way live casting already can. On-demand casting should keep every bandwidth's stream from the master playlist and only then open the device list. The seek bars also need to keep working with the local player's current seek signature.

Today the projection button clears lelinkUrl, reads hls_url from the current VodVideoInfo, and asks M3u8MainUtil.getMaxBandwidthM3u8 for a single URL. It then assigns that to lelinkUrl and navigates to /app/ProjectionActivity. The utility now returns a map keyed by BANDWIDTH/1024 (the player's PlayMode.bandWidth unit) with full stream URLs as values. The live controller already stores that map with setLelinkMap before navigating, because getProjectionList() filters on its keys. A lambda that treats the result as one string no longer fits. Rather than copy the live controller's inline store-then-navigate callback, I pass a shared OpenProjectionAction. That keeps on-demand and live in one order: the map is stored first, then the screen opens. Navigation still happens only inside the callback, so nothing opens before the playlist has been fetched and its result handed to the main thread.

There are edge cases. A master playlist with no #EXT-X-STREAM-INF entries yields an empty map, which probably means an empty definition list. Two streams whose bandwidths round to the same key collapse into one entry. For the seek bars, the local branch now passes progress.toLong(), probably to match a Long parameter on Player().seekTo. LeBoManager still gets the raw Int progress in seconds. Tests should pin down the readFile keys and relative URL resolution, that the map is set before navigation, and that the seek units stay milliseconds for the local player and seconds for the receiver.